The bank-card step of adding a card rejects empty or short card numbers through an emptiness helper called `r.a`, which is unclear to read. Across the codebase these checks should call blankj's readable `ObjectUtils.isEmpty`, so reviewers can see what each guard tests.

In the `tv_next` click handler of `AddBankCardOneStepActivity`, the card number has its spaces stripped. It is then rejected with the "请添加正确的银行卡" toast when `r.a(bankCardNo)` is true or the length is under 16. The name `r.a` says nothing about what it checks. Other classes use the same kind of helpers under different one-letter names, such as `u.a`, `u.c` and `r.c`, for strings and lists. Moving everything to `ObjectUtils.isEmpty` gives one clear name, and it covers both strings and collections through overloads.

I am swapping the import and the call here, and making the same swap in the other callers: the presenter, retrofit client, interceptor, adapter and list activities. I am not adding a local helper or using `TextUtils.isEmpty`, because `ObjectUtils` is already in the utilcode package and also handles the list checks. The behaviour must stay the same. A test should confirm that null, an empty string, and a 15-digit number are rejected, and that a 16-digit number with spaces passes.